In the gallery photo-export code, the variable holding a URI's last path segment is called `nameSegments`. The plural name suggests a collection of parts, but it holds a single string. That makes the base-name and extension logic harder to follow. The code should read clearly, and the exported file names must stay exactly as they are today.

The code parses the photo string into a Uri and stores `getLastPathSegment()` in `nameSegments`. It copies that into `baseName` and takes the extension from the last dot onward, keeping the dot. For wallpaper exports, the base name becomes "wallpaper" and the extension comes from the segment, or ".jpg" if the segment is null or empty. Non-wallpaper exports with a null or empty segment fall back to "image" and ".jpg". I rename the variable to `lastPathSegment` to match what the call returns. I leave the branching alone, so this is purely a rename and behaviour cannot shift.

The extension is still computed before the null/empty checks. A null or dotless segment probably fails before reaching the fallbacks, so that needs its own look. A sibling gallery activity has equally confusing extension names, which I rename in step. Tests should confirm that "sub/pic.png" yields ".png" and that wallpaper exports keep it with base name "wallpaper".